The publish-progress dialog reads its custom animation through `getAnimationPath()` on the current colour record. That accessor no longer matches the renamed record model, which now calls the animation value `getDocumentAnimationPoints()`. The dialog should show the configured completion animation again, taken from a resources file when one exists and from the value itself otherwise. When nothing is configured it should fall back to the bundled star, so the completion feedback stays intact.

Right now the dialog checks that `CurrentColorRecord.findCurrent()` is non-null and that `getAnimationPath()` is non-empty. It then builds a File under the application's resources directory from that value. If the file exists it loads it with `loadFile`. If not, it treats the value as a string source via `loadString`. Either way it attaches a `StringPointsCallback` and loads into the `ImageTarget`. The accessor names on the model classes are being renamed across the project; the adapters and avatar view are getting the same treatment. So the only work here is to read the animation value through `getDocumentAnimationPoints()` at all three uses: the emptiness check, the file construction and the string load.

I'll keep the structure exactly as it is. That means the repeated `findCurrent()` calls, the file-first-then-string rule and the callback wiring all stay. Caching the record in a local would be tidier, but it isn't needed for this rename.

A test should pin down three cases: an existing file loads through `loadFile`, a non-file value goes through `loadString`, and a null record or empty value falls back to the bundled star. I still need a project-wide search to make sure no other caller uses the old accessor name.